The network layer's REST interface declares almost every call as returning an untyped Single, so each caller has to cast whatever it emits. Login is one of these, even though it always yields a user profile. There is also no typed way to fetch the list of storages. Callers should receive properly typed results, and fetching storages should be a supported call.

At the moment the RestApi interface returns Single<*> for most calls, and login in RestApiImpl is declared the same way even though it emits the profile with the top-level id and token copied in. That forces every data store to cast what it gets. I'm tightening the interface for the calls whose payload type is clear: product, price tag, menu product, zones, settings, downloadFile, uploadFile, and the Boolean calls such as logout, cancelTask, pauseZone and startScheduleTask. In RestApiImpl, login becomes Single<ProfileEntity>, which needs the import. takeOutToHall is now typed as TakeOutToHallEntityResponse, the response itself, so I drop the .map { it.data }. Any caller that expected the inner data has to be checked. I also add getStorages, which maps apiMethods.getDepartments() through the RestApiImplGetDepartments1 mapper that already exists. The interface will also import DepartmentEntity, so I need to confirm that the RestApi declaration of getStorages and the mapper's output type agree.

Rather than type everything in one pass, I'm leaving calls like getOrders and completeOrder as Single<*> for now, because their element types still need confirming. The repositories and data stores (user, tags, task, files) get typed interfaces to match. Tests should check that login emits a ProfileEntity, that takeOutToHall passes the whole response through, and that getStorages maps departments correctly.